The door notifications settings screen's view model still depends on the old `repositories.CsdRepository` type. Meanwhile the shared product view model and the other door view models take `app.devices.DoorRepository`. The notifications screen should accept that same door repository, so that every door screen is wired with one repository type.

Today `PsCSDDoorNotificationsViewModel` imports `repositories.CsdRepository`. It keeps it in a public `csdRepository` field, passes it in through its constructor, and sets up the mutable and public notifications live data. The base `PsCSDProductViewModel` now declares `csdRepository: DoorRepository`, and the dashboard, power-loss, details, customise, schedule and wifi view models move to `DoorRepository` alongside it. This class is one of the stragglers still on the old type. I swap the import and the field and constructor types to `app.devices.DoorRepository`.

I keep the field name `csdRepository` as it is, so callers that read it by name do not need touching. Whatever builds this view model, probably a factory or DI module, has to supply a `DoorRepository`, and that still needs a look. Any call this class makes through `csdRepository` to load or save notifications also has to exist on `DoorRepository`, which I need to check. A test should build the view model with a `DoorRepository` and confirm the notifications result is delivered through `notificationsResult`.